Three problems in the SDK base services class need fixing. After destroySJQRMobileSDK, the background thread that runs the data-version and revoke-key timers keeps its looper running, so a thread from the check executor pool stays occupied forever. Every init/destroy cycle leaks another one. The ticket-detail enquiry calls back with a plain null when the ticket id has no stored row, where it should report the usual ticket-not-found error response. And the paging task's synchronized block locks on the anonymous Runnable, so it excludes nothing.

The constructor submits a Runnable to SJQRMobileSDKCheckExecutorPool. The Runnable calls Looper.prepare, sets up the CountDownTimers, and then sits in Looper.loop. destroySJQRMobileSDK cancels dataVersionCountDownTimer but never stops the looper itself, so that pool thread is never released. The fix is to capture the looper on that thread right after Looper.prepare, keep it in a volatile field, and call quit on it during destroy. The field is written on the worker thread and read on the caller's thread, which is why it must be volatile. I also reset initializeSuccess to false at the start of teardown, so calls that arrive during or after destroy don't treat the object as live. Cancelling the timer stays as it is; quitting the looper is the part that frees the thread. quit rather than quitSafely is fine here, since pending timer messages are meaningless once we're tearing down. One edge case: destroy can run before the worker has reached Looper.prepare. The field is then still null and the looper is never quit. That race is worth a later look, but I'm not redesigning the startup here.

In the enquiry path, makeTicketDetailForEnquiryResp returns null when sqlLiteTicket is null, and the callback gets that null. Other error paths in this class go through sJQRMobileSDKExceptionHandler to build a typed response. So when the response is null, I pass an SJQRMobileSDKTicketIdNotFoundException to sJQRMobileSDKExceptionHandler and cast its result to SJQRMobileSDKTicketDetailForEnquiryResp. That gives callers a consistent error object and no null checks. I should still confirm that the handler maps this exception type to the not-found code.

The paging Runnable uses synchronized(this), and inside an anonymous class this is the Runnable instance, which is new for every call. The lock therefore serializes nothing. Locking on SJQRMobileSDKBaseServices.this makes concurrent paging calls mutually exclusive, as the code clearly intends. I need to check that nothing inside the block waits on work that also locks the outer instance, since that could deadlock.

Tests should cover these cases. Repeated init/destroy cycles should not exhaust the pool; a task submitted afterwards should still run. An enquiry for an unknown id should deliver a non-null response carrying the not-found error. Two overlapping paging calls should not interleave inside the critical section.